When a user unlocks a reward-locked picture in the find page by watching the video, the unlock is stored. However, after returning from the editor, tapping that same picture again should open it straight away without the video. The list should reflect the unlock so users are not asked to pay twice.

In `FindPageFragment`, `startActivityForColor` hands the resource straight to `TemplateActivity.startColorActivity`. It never tells the activity which package and fragment the picture came from. The existing test confirms that `isRewardStatus` is stored as 2 after the reward. What it does not cover is the hub's behaviour after the editor closes. The hub probably refreshes on resume using its current package id and fragment. If those still point elsewhere, the refresh most likely skips this fragment, its in-memory item stays locked, and a second tap routes to the video again.

I plan to call `updateCurPackageIdAndCurFragment(resource.businessPackageId, this)` on the activity before starting the color activity. The activity already has that method, so this reuses the existing path. A refresh special-cased inside the fragment would duplicate it. I still need to check that `businessPackageId` is the id the resume refresh expects. The test should pause and resume the hub through the instrumentation and idle. It should then tap the same row again and assert that the next started activity is `ColoringActivity` and not the reward flow.